The page setup action no longer compiles against the current display panel API. It still asks the panel for its window by an old accessor name. Page Setup must keep opening as a modal dialog, owned by and centred on the panel's parent window, like the other dialogs.

PageSetupAction starts a thread that builds a modal JDialog through FrameWork.getInstance().createDialog. It passes myTransmitter.getPanel().getWindow() as the owner, and it uses the same call again for setLocationRelativeTo. The panel now offers a single getParentWindow() accessor. Other callers are moving to it from their own old names, such as getFrame and getOwnerFrame in ManualResizePanel, TextualNote and GraphicPanel. So getWindow() is probably gone or on its way out, and this action has to follow.

The simplest fix is to call getParentWindow() in both places: once as the dialog owner, once as the location anchor. Then the dialog still belongs to the panel's window and centres on it. I considered keeping a small wrapper for the old name, but every other caller is moving to the new one. The rest of the action stays as it is: the pup handling, pack, setVisible, and the switch on pupPanel.getResult(). A test should check that Page Setup opens modal and owned by the panel's parent window. It should also cover a null parent window, since setLocationRelativeTo(null) centres the dialog on the screen.